The StickHelpBox listener callbacks (onRotate, onMove, onScale, onChangeSize) are implemented with parameter names that vary between screens and don't match what is passed. Examples are dx/dy/limitx/limity, px/py, and currentWidth/newWidth. This has already led to misreadings, such as comments explaining that "dx" really means left. Every implementation should name the values consistently as the rectangle and angle they actually are.

In this activity, the anonymous StickHelpBox listener declares onRotate with angle plus px1, py1, px2 and py2. It declares onMove with dx, dy, limitx and limity, and onChangeSize with px, py, px1 and py1. Yet onMove forwards its four values straight to changeMosaicSize, and a comment has to explain that they are really left, top, right and bottom, as in onScale. The names lie, and the comment only exists to make up for that. Other activities (AddImgActivity, MosaicActivity) have the same problem with their own different labels. AddImgActivity even had onRotate's first float named cpx, though it is used as the angle.

I'm renaming the parameters to angle, left, top, right and bottom in onRotate, and to left, top, right and bottom in onMove and onChangeSize. Then the stale comment can go. Behaviour doesn't change, because Java parameter names don't affect dispatch, so the calls to setRotation, setRotate and changeMosaicSize stay the same. I'm not adding a wrapper type for the rectangle, since that would reach into the interface and every caller. The same renaming goes into AddImgActivity (including its changeMosaicSize and setViewLocation) and MosaicActivity, so they all read alike. There is no logic to test; the build compiling is the check.